When the bound-accounts tab is left, its once-a-second list refresh keeps running in the background and never stops. That wastes work and keeps the screen from being let go. It should stop once the screen is destroyed or the account list is empty. Separately, registration currently rejects or accepts names by the length of the ID field. The name itself should be limited to 1 to 20 characters.

`MyThread` posts message 1 every second and tries to stop itself by calling `Thread.currentThread().interrupt()` when `listData` is empty. Its loop has a blanket `catch (Exception e) {}`, so the `InterruptedException` from the next sleep is swallowed and the loop keeps going. In `onDestroy`, `mThread` is only set to null, and nothing tells the thread to stop. I will add a dedicated `InterruptedException` catch that breaks out before the generic one. Then I will interrupt `mThread` in `onDestroy` before dropping the reference. This also makes the existing empty-list self-interrupt end the poll, which matches what it appears to intend. A volatile flag would also work, but interrupting reuses the mechanism the loop already depends on. I will update the class comment to say when the thread ends.

In the register dialog, the name check tests `regID.length()` against 1 and 20. I will change it to test `regName`, and reword the comment to say the name must be 1 to 20 characters. A test should launch the tab with one bound account and confirm the poll thread is alive. It should then call `onDestroy` and join the thread with a timeout to confirm it has ended. It should also check that the activity is no longer in `BaseActivity.activityList`. That removal probably needs a look in the base class.